The integration tests for profiles, listings and the personal feed each keep their own private copies of the same small helpers. These cover creating and logging in a fresh user, creating a listing, opening a screen from the navigation drawer, reading a backend JSON endpoint, waiting for a dialog that shows given text, and passing a finished child activity's result back to its parent. The copies have started to drift, for example one dialog helper takes a string resource and another takes text. We want one shared implementation that every test class uses, with each test still checking exactly what it checks today.

ProfileTest currently ends with a block of private static helpers. `user` builds a unique e-mail from the first name and `System.nanoTime()`, creates the account with "password1", logs in, and returns the address. `listing` posts a description with a 30 GBP asking price and face value through `CreateListingService` and returns the new id. `fromDrawer` starts `MainActivity`, selects a `NavigationView` menu item, and returns the next activity. `get` does a generic GET and parses the body with `JsonParser`. `finishInto` waits for the child to finish and feeds its result code and intent into the parent. `dialog` waits for a showing `AlertDialog` whose view tree contains the text, and `shows` walks that tree.

ListingTest and MyVibeTest carry their own versions of much of this. They also import `CreateListingService`, `ConnectPayPalService`, `ShadowDialog`, `HttpUrl` and `MainActivity` for the same purpose. ListingTest's `dialog` takes a resource id while ProfileTest's takes a string, so the two already disagree. The shared test rule, `AppRule`, is already the place where `createUser`, `logIn`, `start`, `next` and `idleUntil` live. The duplicated helpers belong there too. A separate utility class would just split the test support across two files for no gain.

I'm adding `newUser`, `createListing`, `fromDrawer`, `get`, `finishInto` and `dialog` to `AppRule` as public statics. `newUser` mirrors the old `user` exactly, including the password. The rule already uses that password when logging in other users, so nothing changes for callers. `createListing` takes the endpoint path as its first argument, and ProfileTest passes "/api/v1/listings" explicitly. That way a test that needs a different listing route can reuse the same helper. `dialog` takes text rather than a resource id. ListingTest then resolves resources with `getString` at the call site, and ProfileTest already does. `AppRule` picks up the imports for `NavigationView`, `AlertDialog`, `ShadowDialog`, `CreateListingService` and `MainActivity` that the tests are dropping.

In ProfileTest every call site switches to the `AppRule` form. The now-unused imports go: `NavigationView`, `AlertDialog`, `View`, `ViewGroup`, `TextView`, `JsonParser`, `ShadowDialog`, `Response` and `CreateListingService`. `menu` stays private because only this class reads the toolbar menu. I still need to check whether `GenericRequestService` and `HashMap` remain referenced anywhere once `get` is gone. If not, they should be removed too.

A few details have to hold for behaviour to stay the same. The `dialog` predicate must still require that the latest dialog is an `AlertDialog`, that it is showing, and that the text matches. The text check uses `contentEquals`, so spans or other `CharSequence` types still compare correctly. `finishInto` must idle the main looper after delivering the result, because the edit screen reads the returned about text and Instagram handle. The e-mail from `newUser` must stay unique per call. The refused-save test creates two users in one test and relies on the second e-mail differing from the first.

Nothing new needs testing here. The existing ProfileTest, ListingTest and MyVibeTest cases are the check. Each should keep passing with the same assertions, which covers the drawer opening my profile with my listing, every field being saved, the discard prompt, the refused save staying open, and a report blocking the user. If a shared helper's behaviour had drifted, one of those would fail.